The nurse screen's sleep ring shows light, REM, awake and deep sleep as percentages of the night, but the total they are divided by is the sum of the four durations minus 100. The shares are therefore slightly wrong and don't describe the whole night. The total should be the plain sum of awake, light, deep and REM time, so each share is a true fraction of the recorded night. The home screen test should pin these percentages.

The sleep data object's getTotalSleepTime adds longtime, longShallowSleeptime, longDeepSleeptime and longEyeMovementtime, then subtracts 100. Its doc comment says so too, but nothing explains why. Every ring share is probably computed against this total, so each is inflated a little, and the error grows as the night gets shorter. I could adjust each share afterwards, but the fault lies in the denominator. The simplest fix is to drop the subtraction and update the comment to describe a plain sum. I still need to check whatever else calls getTotalSleepTime, such as any total-duration label, because its value rises by 100 too.

In HomeJobTest the ring expectations depend on fixture durations I can't easily verify by hand. I'll set the four sleepQuality fields explicitly to 1800 s awake, 12800 s light, 8200 s deep and 6000 s REM. That totals 28800 s, exactly eight hours, so the expected shares can be worked out directly: light 44.4%, REM 20.8%, awake 6.25% and deep 28.5%. These become "44%", "21%", "6%" and "28%" in the order the ring draws them, with the score "85" after. The displayed figures add up to 99, so the test also fixes how the ring rounds each share. I'll update the test comment to say the shares are of the whole night.